On the add-fence map screen, tapping the confirm button before any centre has been chosen goes ahead without a fence centre. Opening the screen with a saved latitude and longitude does not set the centre either. After the marker is dragged, the circle is redrawn at the default 5000 m instead of the radius the user picked. Saving should only proceed once a centre exists, and the circle should match the selected radius.

Right now `melatlng` is set only from the marker drag callback, and presumably from location or search results elsewhere. The branch that rebuilds the map from a stored `latitude`/`longitude` creates a `LatLng`, adds the marker and draws the circle with `sumMile`, but never assigns `melatlng`. Then in the `btn_common` case I build or reuse the `ElecEnclosureVO` and write `sumMile` and, probably, the centre from `melatlng` without any check. If no fix has arrived yet, that centre is null. The drag callback does update `melatlng`, but it draws the circle with `mile`, the 5000 m default. So the drawn radius jumps away from whatever `sumMile` the user chose, while the VO still gets `sumMile`.

I'll assign `melatlng` in the stored-coordinates branch. I'll guard the button so that a null `melatlng` shows "定位中..." and stops there, not silently saving a fence with no centre. I'll also make the drag callback use `sumMile`. Since `mile` then serves only setZero and the search callback, its comment needs updating to say so. Tests should check three things: tapping confirm before any position exists does not open the setting screen; opening with saved coordinates then confirming passes those coordinates; and the drag circle keeps the chosen radius.